The chauffeur list on the easy-list screen does not show the chauffeurs once their download finishes. The adapter is built on resume before the data arrives and is never refreshed. The chauffeur list should show the downloaded entries when loading succeeds, and the participant list should behave as before.

Right now onResume copies the participant list into listpax and dataArray in one branch and then calls loadata() unconditionally after the if. For the chauffeur case, which probably goes through the download path, the adapter is built from whatever dataArray holds at that moment, likely empty or stale. The download listener's onDownloadComplete only handles failure. On success it neither stores task.getReturnValue() nor rebuilds the adapter, so the result is dropped.

I'll move the loadata() call into the participant branch. In the success case of onDownloadComplete I'll assign the returned list to dataArray, with an unchecked cast to List<IMobileTeilnehmer>, and call loadata() there. This way each list gets its adapter exactly when its data is ready, and no empty adapter is built first and then replaced. The failure handling stays as it is. I still need to check that loadata() itself does not start the download, or this would loop. A test should pin down three things: the chauffeur entries appear after a successful download, the participant list still gets a fresh adapter on every resume, and a failed download still reports its error.